The musician ("音乐人") section on the main screen still relies on the old navigation, statistics and layout helpers, while the rest of the main-page sections are being moved to the current page-based set. Tapping its "more" button should open the dedicated more-musicians page and log the click through the current statistics facility. Its list height should keep fitting the items it shows.

MainMusicPersonView handles its "more" click by casting context to MainActivity and calling showFragment with a SingerListPage. It logs the click through StatLogger.logMain with the label "音乐人more". After setting adapter data in updateList, it resizes the ListView with ViewUtils.fitListViewHeight. The sibling views (new music, poll, header) are being moved off StatLogger, showFragment and the ViewUtils fit helpers onto StatisticsManager, showPage and ListLayoutUtils. This view should follow, or it stays on the old API by itself.

I'll switch the click to mainActivity.showPage(new MorePersonMusicPage()) and log with StatisticsManager.logClick, keeping the same "音乐人more" label so the stats stay comparable. The resize becomes ListLayoutUtils.setListViewHeight(listView). It still runs after notifyDataSetChanged so the height comes from the new items. The MainActivity cast stays; a non-MainActivity context still throws, as before. The imports change to match. I should check that MorePersonMusicPage and setListViewHeight exist with these signatures. A test should check that "more" opens MorePersonMusicPage, logs the exact label, and that the list height fits the item count after updateList.